On the vaccine unlock screen and the stamp check screen, the stamp circle and stamp image are sized by device size, but the chosen size changes only their height. Their width stays whatever the layout gives them. On some devices this makes the circle and the stamp picture look squashed or stretched instead of round and square. Both elements should be sized in both directions, so they keep their intended square shape at whichever device-specific size is picked.

In the vaccine unlock binding, the block that applies device-dependent values picks a circle size and an image size. The pick depends on whether `VaccineUnlock.DeviceSizeFlg` is 0, and the sizes come from either the size-0 or the size-1 variant of the `stamp_circle_size` / `stamp_image_size` dimensions. The code then calls `BindingAdapters.setLayoutHeight` on `stampCircle` and on `stampImg`, and nothing else. The comment there says the size is "applied as the layout height of both", which is an accurate description of the bug: only one axis follows the computed value.

The simplest fix is to apply the same computed value as the width too, through a `setLayoutWidth` counterpart on `BindingAdapters`, right next to each height call. I'd rather not change the XML to a fixed ratio or wrap_content. The size is chosen per device at bind time, so binding both dimensions in the same spot keeps them in sync. I still need to confirm that `setLayoutWidth` exists as a binding adapter, or add it alongside `setLayoutHeight`. I'll also update the comment to say height and width.

The stamp check binding has the same pattern. It calls `setLayoutHeight` with `stampCircleSize` and `stampImageSize`, so it gets matching width calls in the same bind block. A test should bind each layout with the device flag set to 0 and to non-zero. It should then check that `stampCircle` and `stampImg` each end up with layout width equal to layout height, and equal to the expected dimension.